Many fields in Settings have names that do not match what they hold. The birthplace string sits in provinceName, the person's name in cityName, and there are similar cases for the hour, minute and date fields. These fields should be renamed to say what they mean, so the code and tests stop misleading readers.

Today the city-select listener stores the province name plus the city name in Settings.provinceName. The province-select listener stores just the first city's name in the same field. So provinceName actually holds a birthplace. In the same way, cityName holds the person's name, elementHour and tempIndex hold the hour and minute, and zodiacIndex holds the luck start age. buildReport and its comments have to work around these misleading names. I'm renaming the fields to their meaning: birthPlace, personName, pillarHour, pillarMinute, luckStartAge and so on. I'm not adding explanatory comments, because the wrong names would still mislead every call site.

A rename has to reach every reader and writer. That includes the save listener, which writes a space-separated record, and the load listener, which parses it. The field order in that record must stay the same so that saved records still load. The existing CsrqActivity test checks the stored birthplace after a province and city are chosen ("河南省" plus cityNames[13][5]). It only needs to read birthPlace, and its expected value stays the same.